Copying the bundled assets on first launch can take a while, but the game only learns when the copy has succeeded or failed. Nothing reports progress in between. The game needs percentage updates as files finish copying, ending at 100 before success is reported, so it can show a progress bar.

Today the copy thread builds needCopyRes, writes each file out, and reports back to the listener through the handler. The listener only hears the final outcome, such as onCopyFail. I'll add a new message code, 258, that the handler turns into listener.onCopyStep(m.arg1). The listener interface therefore needs an onCopyStep method, and whatever implements it, probably the native bridge, has to pass the value on. The test expects "COPY_ASSETS_PROGRESS 100.0" and a getCopyAssetsProgress() of 100.

I'll measure progress by bytes, not file count, because a few large assets would otherwise make the bar jump unevenly. Before the loop I sum fe.size over needCopyRes. After each successful flush I add that entry's size to the running total and post the percentage. Using the declared size keeps this simple and gives exactly 100 after the last file. The message is sent before the success path runs, so the test should check that the 100 progress message comes before "COPY_ASSETS_RETURN success".